The LAN game broadcast sends its announcement to a port number written directly into the sender, and the address variable is misleadingly called localhost. The port should come from the server's single shared definition, so the sender and whatever listens for it cannot drift apart.

Right now the runnable resolves GameWorld2.getLocalIpPrefix() plus "255", which is the subnet broadcast address, but stores it in a variable named localhost. While GameServer.joinDisabled is false and GameServer.broadcasting is true, it builds a DatagramPacket from GameServer.key and sends it to the literal port 9089 every 500 ms. The literal is the real problem. If the listening side or the server's configured port ever changes, this sender silently keeps shouting at the old port and clients stop discovering games. I want to point it at a port constant on GameServer. I still need to check that one exists there and that its value matches 9089, since nothing else is meant to change.

While I'm here I'll rename the address to broadcastAddress and drop the outer packet variable. A new packet is built on every pass anyway, so I can construct it inline in send. That keeps the current behaviour of reading GameServer.key fresh each iteration, so a key that changes between sends is still picked up. A test should confirm that packets go to the .255 address on the shared port and carry the current key bytes.